The login screen and the other fragments dispatch FlowBus messages and loading states on bare integers such as 8193, 8197, 8198, 4100 and 4101, and compare request results against 0 and 1. Nobody reading handleMessage can tell which request or event a branch belongs to without hunting through senders, and a typo in one number silently breaks the pairing between addLoading and cancleLoading. I want every one of these codes replaced by named, shared identifiers, with exactly the same numeric behaviour, so the screens stay readable and the request/event codes stay consistent across fragments.

In the login fragment, handleMessage switches on msg.what with literal values. 8193 is the account/password login result, 4100 dismisses a loading view keyed by arg1, 4101 signals that the Aliyun login finished, 8197 is the QR code application reply and 8198 is the QR scan-status poll. Inside these branches httpAPI.requestResult and msg.arg1 are compared with 0 for failure and 1 for success. The same literals are passed to addLoading and cancleLoading in onResume-style setup, the refresh button, the QR-used path and loginToAlinyun. In one place addLoading takes a second argument, 1, which appears to mean the loading view may be dismissed with back. The comments even refer to "8193" by number.

The problem is that meaning lives only in numbers. A loading key opened with addLoading has to be closed with exactly the same value in cancleLoading, often in a different branch or file, and the value has to match what the sender puts in msg.what. Other fragments such as UserInfoFragment (8194, 4104, 4132), DeviceListFragment (8200, 12290, 4102, 4105) and PlayBackFunctionFragment (4125, 4128, 4129) use the same scheme, so the numbers form an unwritten protocol across the app.

I'll use the shared IntegerConstantResource class in constantRes, next to the existing StringConstantResource, and refer to its HTTP_TYPE_*, EVENT_TYPE_*, HTTP_RESULT_* and LOADING_VIEW_* constants. I won't define local companion constants per fragment, because senders and receivers sit in different classes and must agree on one definition. Keeping the constants as plain Int consts, not an enum, also matters: Message.what and arg1 are Ints, and addLoading/cancleLoading already take Ints. An enum would force conversions at every FlowBus boundary for no gain.

The values must not drift. HTTP_TYPE_LOGIN has to equal 8193, HTTP_TYPE_QR_CODE_APPLICATION 8197, HTTP_TYPE_QR_CODE_LOGIN 8198, EVENT_TYPE_DISMISS_LOADING_VIEW 4100, EVENT_TYPE_ALIYUN_LOGIN_OVER 4101, HTTP_RESULT_FAIL 0, HTTP_RESULT_SUCCESS 1 and LOADING_VIEW_ALLOW_BACK 1. The senders, probably in view models, controllers and MainActivity, still post the old literals unless they are converted too, so I need to check each producer and make it use the same constant. The edge cases stay as they are. The failCount over 10 threshold and the status checks of over 2 and equal to 0 on the QR status bean are domain values, not message codes, so I leave them alone.

The comments that name codes by number should name the constant instead, for example loginToAlinyun's note about closing the loading state opened for HTTP_TYPE_LOGIN. The same pass goes through the sibling fragments. In DeviceListFragment, the fallback `?: 0` in setSelectListType should read SELECT_TYPE_IPC, which is what the comment already says it means.

For tests, I want a small unit test that pins each constant to its current numeric value, so an accidental renumbering fails loudly. A behavioural check on LoginFragment.handleMessage should send HTTP_TYPE_LOGIN with requestResult HTTP_RESULT_FAIL and assert that the loading keyed by that type is cancelled. It should send EVENT_TYPE_ALIYUN_LOGIN_OVER with arg1 HTTP_RESULT_SUCCESS and assert that creatDeviceList is called, and send HTTP_TYPE_QR_CODE_APPLICATION and assert that its loading is cancelled before the fail/success split.